The image-screen test and the app test each carry their own copy of the same code for creating fake files in temporary storage. I want one shared way to lay out test files, so the setup stays consistent and later tests don't copy it again.

In ImagesScreenTest, openFolderScreen loops over "A/one.jpg" and "B/two.jpg". For each one it makes a File under storage.getRoot(), creates the parent directories, and writes the path's bytes as the content. AppTest has a private image(String) helper that does the same work, always rooted at its own storage. So the logic lives in two places, and the helper can't be reused because it is private and tied to AppTest's storage field.

I'll turn AppTest's helper into a package-visible static files(File root, String... paths). Passing the root in lets any test class with its own temporary folder use it, and varargs replace the loop. AppTest's makeStorage calls it with its four paths. ImagesScreenTest calls AppTest.files(storage.getRoot(), ...) and drops its now-unused java.nio.file.Files import. The behaviour stays the same: each file still gets its parent directories made, and its content is still its own path. Both setups should create exactly the same files as before, so the existing tests should pass unchanged.